The avatar background listener in the info screen is written against an image loader API whose types and methods have unclear single-letter names: com.e.a.b.f.a_2, overloaded methods a and b, and a failure type com.e.a.b.a.b_2. Other parts of the app are being moved to the Universal Image Loader library under its readable names, and this listener has to compile and behave the same against it. The blurred-avatar background must still be set on success and cleared on failure or cancellation.

AvatarLoadingListener holds the InfoAct and implements the loader's listener interface. It has four callbacks; three of them share the name a and differ only by parameter shape. The two-argument a does nothing. The a taking a Bitmap sets activity.backgroundView's background to a BitmapDrawable of AppUtils.fastBlur(loadedImage), calling setBackground on JELLY_BEAN and above. The a taking the failure type, and b, both clear the background. I have to tell the overloads apart by signature, which is fragile. Once InfoAct builds its options with DisplayImageOptions.Builder and App initialises ImageLoader.getInstance(), the old interface and failure type no longer fit that setup.

I'll implement ImageLoadingListener and import it, along with FailReason, from the nostra13 packages. Each overload maps to its named callback: the no-op becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, the failure variant becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay as they are, including the SDK_INT branches and the @SuppressLint("NewApi") annotations. I'm not renaming things by hand with some adapter, because @Override lets the compiler confirm that each mapping matches the new interface. SavePhotoListener in PhotoSingleAct and ImageLoadListener in MovieDetailAct get the same treatment, so all the listeners stay consistent.

Any remaining references to the com.e.a types elsewhere in the project still need a look, since they would break the build. A test should load an avatar and check the outcomes. A success should leave a blurred BitmapDrawable as the background. A failure and a cancellation should each clear it, on both sides of the JELLY_BEAN branch.